Every Robolectric test that needs the shipped game database repeats the same setup and teardown by hand: it opens the database in its before-method and closes or releases it in its after-method. Some tests call close and others call release, and some also reset shared statics themselves. The open and close should live in one reusable place, so each test only declares that it needs the database.

Right now QuestTest holds an AndroidGame field. boot() sets it with ShippedGameDb.open(), and release() calls ShippedGameDb.release(game) after clearing the Quest and QuestTask statics. The sibling tests do the same thing, but some use ShippedGameDb.close, and SaleSystemTest and ContentBundleTest also reset User.userDataWrapper in their own teardown, with ContentBundleTest resetting KiwiGame.uiStage and the main game as well. That drift is what I want to remove. A JUnit rule, OpenGameDb, exposed as a public final @Rule field, owns the open/close lifecycle. It wraps each test around its @Before and @After, so the database is open before boot() runs and stays open until release() has cleared the quest statics. I prefer a rule over a shared base class because these tests already extend nothing and keep their own lifecycle methods.

In QuestTest the game field, the AndroidGame import and both ShippedGameDb calls go away. boot() is left empty. The ShippedGameDb import stays, because other code in the file probably still uses it. I still need to check that the rule calls release rather than just close, and that it resets the User statics the other tests no longer clear themselves. The quest tests should still load q_shed chained to q_wheat, and running them in sequence should show that nothing leaks from one test to the next.